The restart-group setup in our composable functions is cluttered with casts to Composer on values that are already declared as Composer, such as $composer2 right after startRestartGroup returns it. These casts add noise to every changed and changedInstance check. They make the dirty-bit bookkeeping harder to read and review, and they suggest a type mismatch that doesn't exist. We want these call sites to read plainly, with no change in behaviour, across the affected component files.

In this function, $composer2 is declared as Composer and assigned from composer.startRestartGroup(-931143992). Every dirty-bit check then wraps it again as ((Composer) $composer2) before calling changed or changedInstance. That covers imageVector, text, modifier, tint and onClick. The cast is an identity cast on a variable whose static type is already Composer, so it does nothing. Its only effect is visual: it makes a reader wonder whether $composer2 is some other type. I'm dropping the casts and calling $composer2.changed(...) and $composer2.changedInstance(...) directly.

The surrounding logic must stay exactly as it is. That means the $changed mask tests (6, 0x30, 0x180, 0xc00, 0x6000), the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 flag pairs, and the tint short-circuit, where ($default & 8) == 0 is evaluated before changed(tint), so a defaulted tint records 1024 without calling changed. Removing the parentheses around the cast doesn't change precedence. The ternary still binds after && and before |=, and the first assignment keeps its outer parentheses around the ternary before OR-ing in $changed.

The same pattern shows up in the other component files, under the names $composer2, composer2 and restartComposer, and I'll apply the same edit there. Since this is purely cosmetic, any existing tests on recomposition skipping should pass unchanged. A compile check is the main thing to confirm.